In ZombieView, the shop's price labels are built through a single local variable named priceLabel1. That variable is reassigned for the second and third prices, "500" and "600", so the "1" suffix reads as if it belonged only to the first zombie. This is misleading to anyone reading the setup code. It is part of a wider naming cleanup across the game's layers. The variable should get a neutral name that fits all three uses. The three labels must keep their current text, positions, scale and z-order.

The ZombieView setup code declares one CCBitmapFontAtlas local called priceLabel1 for the "300" price. It places that label at (200, 220) with scale 1.0 and adds it to bg at z-order 10. It then reassigns the same variable twice, for "500" at (400, 220) and for "600" at (600, 220), with the same scale and z-order. The suffix suggests a per-zombie label in the same pattern as zombie2CountLabel and zombie3CountLabel. Here it is really a reused scratch reference, so a reader could expect a priceLabel2 that does not exist. That is the confusion I want to remove.

I could split it into priceLabel1, priceLabel2 and priceLabel3. Once a label is added to bg, though, nothing in this block refers back to it, so three names would only add clutter. Renaming the one variable to priceLabel keeps the reuse and makes it honest. I am keeping the declaration at the first use and the reassignments below it, so the block keeps its shape. The text, file name, positions, scale and z-order stay exactly as they are, so what is drawn should not change.

This matches the other cleanups going in together with it. In BottomPanel, ddd becomes lastTime, dwWhile becomes elapsedMs and the local level becomes zombieView. GameView's local m_groundView drops its member-style prefix, and Zombie's moveBy, which holds a CCMoveTo, becomes moveTo. I will grep the rest of ZombieView for priceLabel1 so no reference is left behind. Any leftover should show up as a compile error anyway, since the variable is local. No behaviour depends on the name, so there is little for a test to check. At most I would confirm the three price labels still read 300, 500 and 600 at x = 200, 400 and 600.